Across the network model classes, including ShippingCostItem, the Gson SerializedName annotation is imported under the alias b_2 and written as @b_2("..."). That alias means nothing to a reader, hides which library the annotation comes from, and makes the models harder to read and search. I want the annotation used under its own name everywhere, with serialization keys and behaviour left unchanged.

ShippingCostItem imports com.google.gson.annotations.SerializedName under the alias b_2. Each of its ten constructor properties, from locationSlaId to finalShippingCostFmt, carries @b_2 with a JSON key that matches the property name. The alias has no clear purpose. It only hides the Gson annotation, so searching for @SerializedName misses these models. The same alias shows up in many other response, request and param classes, so the fix belongs across the codebase and not in this one file.

I'll drop the alias from the import and write @SerializedName with exactly the same key strings. The keys are the real contract with the backend. Some differ from their property names, such as checkout_url, order_quantity and items. Those must stay byte-for-byte identical, and the use-site targets like @field: must be kept where they already appear. Defaults, nullability and private visibility stay as they are. The rename is compile-time only, so Gson should map fields exactly as before. A short serialization round-trip test on a few models is still worth having, especially ones whose keys differ from property names. Afterwards I'll grep the whole project for "as b_2" so no file keeps the alias.